The platform view that shows the engine's player refers to the Kotlin runtime through short names whose meaning is unclear, such as m_2, n_2, l_2, a_2 and o_2.a. That makes its null checks, listener classes and return values hard to read and to maintain. It also ties the view to those names rather than to the standard Kotlin library types that the rest of the plugin is moving to. I want the view to use the ordinary Kotlin runtime names for the same purposes, with the same behaviour, so the code is readable and consistent with the other files.

Today the constructor checks `context` and `engine` with `m_2.e(...)`. It then builds three local classes: a resize-mode listener that takes one argument, a player resetter and a player rebinder. Each extends `n_2` and implements `l_2` or `a_2`. The listener overrides `a(Object)`, casts the argument to `Number` and calls `apply(intValue())`. The resetter and rebinder override `d()` and call `reset()` or `schedule()`. All three return `o_2.a`. From how they are used, these names probably stand for Kotlin's null-check intrinsic, the lambda base class, the one- and zero-argument function interfaces and the unit value. Nothing in the names says so. The other files in the plugin, such as the event listener, the plugin class and the mpv player, are switching to the real `kotlin.*` types, so this view has to follow or it ends up mixing two vocabularies.

I plan to replace each short name with its standard counterpart. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The classes extend `Lambda<Object>` and implement `Function1<Object, Object>` or `Function0<Object>`. The methods become `invoke`, and they return `Unit.INSTANCE`. The `resizeModeListener` field's type changes to match. I considered keeping the old method names and only renaming the types, but the standard interfaces dispatch through `invoke`. An `a` or `d` method would not be an override any more, so `@Override` would fail to compile.

Other code has to change with this. The types that `setResizeModeListener` and `setResetCallback` accept on `VideoPlayerEngine`, and whatever receives the rebinder, still need a look. They must take `Function1` and `Function0` and call `invoke`, otherwise the listeners are never reached. Any code that calls `a` or `d` on these objects needs the same check.

The behaviour must stay exactly the same. The listener still casts to `Number` and passes `intValue()`. The engine still holds a single listener, so the newest view wins. The rebinder still only schedules. A test should check these points. A resize-mode value delivered through the engine reaches the view's `setResizeMode`. Invoking the reset callback runs `reset()` and returns `Unit.INSTANCE`. Constructing the view with a null context or engine throws, naming that parameter.